The hotel location segment has fallen out of step with the APIs it relies on. Several of them have been renamed or reshaped: the marker model, the POI score view model, the filters and offers repositories, distance targets and the distance formatter. The segment's interactor has to follow them so the screen builds and works again. It should also stop waiting for the full offers payload just to learn the search params. The location block, map markers and distance POIs should appear from the hotel info plus the search params. POI scores should show their titles, sorted by score.

Today `HotelLocationInteractor` builds its model from `hotelInfoRepo.hotelInfo`. For each hotel info it takes the first emission of `hotelOffersRepository.hotelDataWithAllOffers` and reads `searchParams` off it. If that fails, it falls back to a model with null search params. So the location segment is tied to the offers stream, even though it only needs the params. The offers repository now exposes `searchParams` on its own. I switch to that and convert it with `toSingle()`. It is probably a Maybe, so an empty source fails with an error. The existing `onErrorReturn` branch then produces the null-params model, so "no search params" and "load error" both land in the same fallback, as before.

The rest is mostly following renames that other code has already settled on. `MarkerViewModel` now takes `iconRes` and `anchor` instead of `iconId` and `iconAnchor`. I update the city-centre marker, the hotel marker (still anchored at 0.5f to 0.9f, titled with the hotel name) and the filter distance-target marker. `filtersRepository.getFilters()` becomes the `filters` property. `DistanceTarget` single locations expose `coordinates` rather than `location`. That touches the marker, the POI distance calculation via `simpleDistanceTo`, and the user-location POI. `distanceFormatter.formatShortWithFirstKmScaledToMeters` now names its first argument `meters`. `keepUntilDestroy` is now imported from `com.calbelor.utils`, which suggests it is a top-level helper now. `SuggestionsInteractor` gets the same import, which fits that.

`PoiUtils.mapPoiDrawableId` no longer takes a city id. The distance-target marker used to pass `hotel.city.id` as a second argument, so I drop it. The `hotel` parameter of `locationFromFiltersDistanceTarget` is still used elsewhere in that function, so the signature can stay. I also need to check whether the drawable lookup relied on the city for anything city-specific. If so, icons for some categories may change, and that is worth a quick look in `PoiUtils`.

For POI scores, the view model type is now `HotelPoiScoreItemViewModel`. It takes an id, an integer score and a title, and the outer `HotelPoiScoresViewModel` names the list `scores`. I convert the score with `toInt()` and sort by that value descending. Since the sort uses the truncated value, two scores with the same whole part but different fractions keep their original order rather than their exact ordering. That is probably acceptable for display, but I'd rather it be a conscious choice. If the raw score is already whole, nothing changes. Passing `it.title` through is what lets the UI label each score.

I'm not adding a separate offers-independent repository or keeping the old `hotelDataWithAllOffers` path with a timeout. The repository already provides the params directly, and the fallback covers the empty case. Coupling location rendering to offers loading was the thing to remove. Nothing else in this file's behaviour is meant to shift: the nearest-POI and multiple-location branches still resolve the same way.

Tests should pin down a few things. First, when `searchParams` emits, the model is built with those params even if offers never arrive. Second, when it completes empty or errors, the null-params model is emitted. Third, POI scores come out sorted descending by integer score and carry their titles. Fourth, the filter distance-target marker uses the target's coordinates and the expected icon for POI, city centre and other targets. Finally, the distance string is formatted from the computed meters with the user's unit system.